Several Robolectric test classes each carry their own private copy of the same small list helpers: counting a RecyclerView's adapter items, laying a list out at a fixed size, finding the clickable row that shows a given text, and joining a view's texts. The copies have begun to drift apart, and AccidentTest's `texts` quietly skips empty text views. Test authors want one shared set of these helpers that every test can use, so fixes land in a single place and each test file only holds its own logic.

EmergencyTest currently defines public static `count`, `layout`, `row` and `texts`, and RiskTest and AccidentTest hold nearly identical private versions. The shared base class AppTest is the natural home, since these tests already extend it and rely on it for `nextStarted` and `toast`. Once AppTest offers protected `count`, `layout`, `row` and `texts`, EmergencyTest's copies are redundant and collide with them, so I drop them along with the now-unused ArrayList import. Its `item` helper stays and keeps calling `layout(rv)`, which now resolves to the inherited method.

I widen the shared `layout` and `row` to accept any View, so `row` can search a dialog or popup too. It only lays the parent out first when it is a RecyclerView. `layout` still measures at 1080 by 20000 exactly, which keeps long lists fully bound. The base class also gains a `texts(RecyclerView, int...)` overload for ordered row text. Making the helpers protected rather than public narrows access, so I should probably check whether any other test calls `EmergencyTest.row` or `EmergencyTest.texts` statically. Those calls would need to move to the inherited names.

One subtlety is AccidentTest. Its `texts` appends only non-empty TextView text, so I rename it to `filledTexts` rather than merge it, and update its call sites. That keeps its expected strings valid. No new behaviour needs testing. The existing Emergency, Risk and Accident tests passing unchanged is the check that the shared helpers match what each file relied on.